Two menu behaviours are currently unpinned. First, after the menu screen is restarted and inflated again, quick start can become clickable before the word database is open, so a tap can launch a game with nothing to load. Second, on the "more games" list, tapping a game on a device with no store app should do nothing and leave the screen open, not fail. Both should be guaranteed.

The menu test currently runs the controller straight through pause, stop, restart, start and resume, then checks only language and button labels. Nothing covers the point where the layout has been inflated again but the database is not yet open, which is exactly where bt_quickstart must not accept taps. I'll split the lifecycle chain after restart() and assert bt_quickstart is not clickable there. Then, after start/resume and settle(), I'll assert it is clickable. The menu code probably needs to disable the button on every inflation and enable it only once the open completes, not just on first creation.

For MoreGames, the test now assumes a store app exists. I'll turn on Robolectric's activity checking with shadowOf(app).checkActivities(true), tap the first item, and expect getNextStartedActivity() to be null. The click handler likely needs to resolve the market intent or catch ActivityNotFoundException so the screen survives. Then installStore() restores the existing assertion on the market:// link, so the helper has to exist in AppTestBase.